When a user files a tip-off with a photo or uploads a video, the address text comes from the current location fix, but the latitude and longitude sent with it do not. The posted coordinates should match the fix whose address is shown, so reports land where users actually are.

In PhotoActivity's location listener, only the address string and locType are taken from the BDLocation. The baidu_latitude and baidu_logitude fields that a tip-off posts are not touched there, so they probably keep default or stale values. UploadVideoActivity's LocationReceiver behaves the same way: it stores address and locationType but not the latitude and longitude fields that uploadContent sends. The fix is to assign location.getLatitude() and getLongitude() next to the address in both listeners, so a single fix feeds everything that gets posted. I keep the field names as they are, including the unclear spelling baidu_logitude, and I update the comments to match. While I am in UploadVideoActivity I promote the LocationClient local to a field so onDestroy can stop it. Without that, the client keeps running after the activity is gone.

The tests should pin this down. After the stub fix resolves to the known address, the existing PhotoActivity and UploadVideoActivity tests read the private fields through ReflectionHelpers and assert 36.71 and 119.16 exactly.